Several small problems on the home screen. When a photo capture returns no image, the "capturing" dialog stays on screen forever. The camera-permission prompt behaves backwards: users who have not granted the camera are never asked for it, while users who have granted it get asked for location, which the app has no reason to request. Switching between front and back cameras resets the flash icon but leaves the flash itself in its old state. The billing connection is also left open after the screen is destroyed. All of these should behave sensibly.

In the picture callback, onBitmapReady dismisses captureDialog only inside the bitmap != null branch. If toBitmap delivers null, the dialog never closes and the user is stuck behind it. The dismissal belongs before the null check, so it happens on every delivery. The rule that the preview only switches to the still when a bitmap arrives stays as it is: capturedBitmap, isCaptured, the magnify SeekBar reset and the TouchImageView update remain inside the branch.

requestCameraPermission compares checkSelfPermission for CAMERA with == PERMISSION_GRANTED and then passes ACCESS_FINE_LOCATION to handlePermission. That is two bugs at once. The condition is inverted, so the prompt fires only when the camera is already granted. The wrong permission is requested, so a denied camera is never asked for. I want != and an array holding only CAMERA. The test helper's allPermissions should also stop including ACCESS_FINE_LOCATION, since nothing needs it any more. A test should pin down two cases. Launching with CAMERA granted records no permission request. Building the activity with everything denied requests exactly CAMERA, checked with assertArrayEquals on lastRequestedPermission.

In the imageViewToggleCamera branch, only the flash icon is reset to flash_icon_selector. The CameraView's flash setting and isFlashOn are left as they were, so the icon can disagree with the real flash state after a switch. Rather than try to carry the flash over to the other lens, I set the CameraView's flash to Flash.OFF and clear isFlashOn, so icon, flag and hardware all agree. I do this before toggleFacing, and the camera zoom reset stays as is. Last, onDestroy calls closeCamera but never ends the billingClient connection, so I add endConnection before super.onDestroy.